The second user-lookup callback in AuthFragment names its variables `resp`, `credResp` and `jo`. These names say nothing about what the values hold. The sibling login callback does the same job under different names. Both callbacks should use the same clear names for the user JSON text and its parsed object, so they read alike and are easier to maintain. Behaviour must stay exactly as it is.

When the response succeeds, this callback takes `response.body()`, stores it in `resp`, and reads it into the string `credResp`. It then parses that string into `jo`. It reads `id` if present and otherwise `code`, and logs the raw string on a JSONException. The names are opaque, and the extra `ResponseBody` local adds nothing because the body is only read once. The other callback in the same fragment is getting `userJson` and `userObject` for the same steps. I'll use those names here too and read the body straight into `userJson`, so the two handlers match.

This is a rename plus inlining the `resp` local. The log tags, the Persian error message, the `userID` fallback to 0 and the unused `code` local all stay as they are. Calling `string()` directly on the body keeps the same semantics as before. A null body was not handled then and still is not. Every reference has to move with the rename, including the malformed-JSON log line. A test would only need to confirm that an `id` response, a `code` response and malformed JSON give the same `userID` and messages as before.